Several list and detail screens do not build, so the app cannot be compiled. These include the deviation list (ListPenyimpanganActivity), the TB list and the Korwil survey detail screens. Their view lookups point at a resource-id holder, `R.id_2`, which the project's generated resources probably do not provide. Every layout view and search-view part these screens use should resolve through the normal id lookup, so the project compiles again. The screens should then behave as their code already intends: the branch spinner, pull-to-refresh, shimmer, list, loading indicator, background image and styled search box.

In `onCreate`, this activity looks up each of its views through `R.id_2`. That covers the branch spinner `cmbkodecbg`, the `swipeRefreshLayout`, the `shimmerFrameLayout`, the list `lvListP`, the `AVLoadingIndicatorView` `aviListP` and the background image `bgImageListP`. `onCreateOptionsMenu` does the same for the `action_search` menu item and for the SearchView's inner `search_plate`, `search_close_btn` and `search_src_text`. It is unclear what `R.id_2` is meant to be. The Android build generates ids under the nested class `R.id`, and `R.id_2` is probably not a member of the generated R class at all. If so, none of these references compile, and the rest of the logic in these methods never gets a chance to run.

The fix I want is the plain one: point every lookup at `R.id` and keep the id names. I could add some alias class that defines `id_2` and forwards to `R.id`. That keeps a confusing indirection, and it has to be kept in sync with every layout change. Renaming ids in the layouts is also wrong, because the names already match what the code expects. Only the holder class is wrong, so only the holder should change.

One detail needs care. `search_plate`, `search_close_btn` and `search_src_text` are not defined in this app's layouts. They belong to the SearchView implementation. In a normal build they are probably merged into the app's `R.id` from the support/AppCompat library, so `R.id.search_plate` should resolve. I still need to check that the SearchView type imported here matches the library those ids come from. If it does not, `findViewById` returns null, and `setBackgroundResource` or `setColorFilter` will throw when the menu is created. The level check on `clevel.equals("1")` and the `dftrcbg.execute(cuserid,"1")` call stay as they are, and so does the setup that hides the shimmer, indicator and background image. The only thing that changes is which class the ids are read from.

The same wrong holder appears across the project. ListTBActivity needs the same switch for its spinner, refresh layout, shimmer, list, indicator, background image, `fabGetData` and search-view parts. Korwil_SurveiDetail_Activity and Korwil_BelumSurveiDetail_Activity need it for `ivimgao`, `tvnamaao`, `tvtotsurvei`, `avi`, `itemListkwitdtl`, `swipeRefreshLayout`, `shimmerFrameLayout`, `tvtotcair` and the row view's `ivicon`. Other files probably use it as well, so I will search the whole source tree for `R.id_2` and replace every hit. Any leftover reference would still break the build.

The first thing to confirm is that the project compiles with no remaining `R.id_2` reference. Beyond that, a test should launch this activity and assert that each looked-up view is non-null: spinner, refresh layout, shimmer, list, indicator and background image. It should also check that creating the options menu finds a non-null `action_search` item and non-null search plate, close button and text field. A null there would point to a mismatch in the SearchView ids.